The generated component code, including the settings component that injects SettingsFragment, gets its null checks, caching wrapper and provider interface from packages called cj and tl, through single-letter methods such as Preconditions.b, Preconditions.d and DoubleCheck.b. It is unclear what these are or how b and d differ. That makes the injection code hard to read and review. I want these components to use the standard Dagger runtime (dagger.internal.Preconditions, dagger.internal.DoubleCheck, javax.inject.Provider) under its descriptive method names, and to keep exactly the same injection behaviour.

Today the settings component imports DoubleCheck and Preconditions from a package named cj and Provider from one named tl. Its Builder setters pass appComponent and settingsModule through Preconditions.b, so a null is rejected at the setter, as the comment there says. Everywhere a value comes back from AppComponent, the code wraps the getter in Preconditions.d. That covers injectSettingsFragment, with its event logger, store locator and favorites store, and every small Provider class whose get() reads from appComponent. Nothing in the code says what b and d are for or why there are two of them.

Reading the call sites gives the split. b is used only on arguments that a caller hands to the builder. d is used only on values that a component's provision methods return. Dagger's runtime draws the same line with checkNotNull and checkNotNullFromComponent. So I map b to checkNotNull and d to checkNotNullFromComponent, and switch the imports to dagger.internal and javax.inject. The other components that change with this one follow the same mapping: FeatureComponent, CheckoutComponent and OrderReceiptComponent. In those, DoubleCheck.b becomes DoubleCheck.provider. In this file I still need to search for any DoubleCheck.b call that sits outside the regions I'm editing, such as the cached chain behind cartViewProvider, and rename it too.

I could keep the cj and tl types and add readable aliases, or put a thin wrapper in front of them. Either one keeps the unclear layer alive and gives readers one more thing to trace. Calling the standard runtime directly is simpler, and the generated components become consistent with one another. I'm keeping every getter mapping exactly as it is, so the change stays a rename of the runtime calls and nothing more. For example, the LocationManager2 provider reads getFavoritesStore and the AnalyticsTracker provider reads getNotificationManager, and they will continue to do so.

The Provider type matters more than it looks. The nested provider classes implement Provider, and DoubleCheck.provider returns a javax.inject.Provider. Any field or factory parameter typed against the old tl.Provider would then stop lining up. The generated factories such as CartPresenterFactory, and the SettingsFragmentInjector and FragmentMembersInjector helpers, probably need the same import switch. I should also check that the build actually declares dagger and javax.inject on the classpath for this module. I need to confirm that b and d throw on null just as the Dagger methods do. The exception messages may differ, but the point of failure should not move. The builder still fails in the setter, and provider-backed values still fail on get() or during injection.

The ordering inside injectSettingsFragment stays the same: event logger first, then the cart view from cartViewProvider.get(), then the store locator and the favorites store. The last two are still read fresh from AppComponent on every injection rather than cached. The comment noting that the first get() builds the whole cached chain still holds, as long as the DoubleCheck rename keeps that chain wrapped the same way.

A test should build the component with a null AppComponent or a null SettingsModule and expect an immediate failure from the setter. It should inject a SettingsFragment from a fake AppComponent and check that each field holds the instance that the matching getter returned. It should make one getter return null and check that injection fails. Injecting two fragments from one component should give both the same cart view instance, while the store locator is fetched again each time.